The OPO push controller still talks to the old action layer: the old request class, its queue, parameter setters and value getters, and a separate logging helper. The sibling launch and login handlers have moved to the shared flux IFAction API, so this controller no longer fits the rest of the app and will probably not build once the old classes are gone. It should run on the same action API as its siblings. Push-result reporting, click-through reporting, retry-data saving, premier-info notification and the filtering of actions meant for other delegators must all behave exactly as they do today.

Today OpoReceiveController builds its actions through the old request type. It registers itself on `action.queue`, fills parameters with `setParams`, and reads results back through `getValue`, `error` and `params`. It starts actions with `execute()`, and in `stored` it compares a `delegator` property against `action.delegator`, logging `actionKind` and `actionType`. It also relies on `ActionLogger` to turn the action's context into a class name and a method label. The neighbouring login handler now imports `com.lanretix.cs.common.flux.action.IFAction` under the `ActionRequest` alias and registers through `store.addObserver`, and the launch controller checks `action.target != delegator()`. This file should follow the same pattern.

I'll keep the `ActionRequest` alias and point it at IFAction, so the constructor calls stay readable. The mapping is mostly mechanical. `queue.addObserver` becomes `store.addObserver`, and `setParams(...)` becomes `args.putAll(...)`. `params[...]` becomes `args[...]`, `getValue` becomes `getState`, and `execute()` becomes `action()`. `actionType` becomes `actionName`, and `actionKind` becomes `type`. The retryable-error check previously took `action.error`. On the new API the equivalent is the response inside `errorInfo`, and `errorInfo` can be null on success, so I pass `action.errorInfo?.errorResponse`. `PushMessageHelper.isRetryableError` needs a look to confirm it accepts a nullable value and still returns false for a null error with a normal code.

For logging in `stored`, I could keep `ActionLogger`. However, the plan is to drop that dependency from this file, and the only thing it supplied here was a class name and a "stored" label. I'll inline them as `action.context?.javaClass?.simpleName.orEmpty()` and the literal "stored". This is null-tolerant and adds no helper. `AppLog.logMessage()` with no argument becomes `logMessage("start")`, matching the existing call in `saveRetryData`.

Several helper calls need adjusting to their current signatures. `JsonUtil.instance.parseToMap` becomes `JsonUtil.parseToMap`, and `parseUrlQuery(url)` becomes `parseQuery(url, false)`. The click-through params now come from `PushMessageHelper.createPushParams(opoId)` instead of `buildClickThroughParams`. I need to confirm that this produces the same `paramString` entry that `handleClickThroughReport` reads back from `args`. Otherwise retry data for click-throughs would silently stop being saved. `notifyPremierInfo` now takes `HashMap<String, String>`, presumably to line up with what `PushNotificationUtil.isMyPremiumInfo` and `cleanPushData` expect. Its callers need checking.

There is one trap. `createClickThroughAction` has a String parameter named `delegator`, and there is now also a `delegator()` function on the object. Inside that method the bare name still refers to the parameter, so the caller-supplied delegator keeps being used. In `createIfAction`, by contrast, I call `delegator()` explicitly. The filter in `stored` compares `action.target` against `delegator()`, so actions built by `createIfAction` pass it. Whether click-through actions reach this observer at all depends on whoever registers them, as the comment there says.

Tests should cover several things. The OPO id from key "a" of the "extras" JSON ends up in `args`, and missing or broken extras give an empty id. In `stored`, an action whose target differs from `delegator()` is logged and ignored, while the two OPO action names route to their handlers and anything else does nothing. The retryable-error path returns early with no prefs written, both with and without `errorInfo`. A non-success status with a non-blank id and `paramString` saves retry data through `AppPrefs`. Finally, a URL lacking `myauaplParam_opoId` yields null from `createClickThroughAction`.